In TariffPagerAdapter, the ConstraintLayout looked up by R.id.tariff_detail_container goes by the name zalvoNiaContainer. That name appears in local variables, in parameters of the page-setup helpers, and in named arguments. Its meaning is unclear, and it says nothing about the view it holds. Anyone reading or changing the scroll setup for tariff detail pages has to trace it back to the view ID to work out what it is. The container should carry a name that matches its layout ID everywhere it is used. Behaviour must not change.

Right now each tariff page-binding path in TariffPagerAdapter fetches the ConstraintLayout with R.id.tariff_detail_container. It stores it in a local called zalvoNiaContainer. It then passes it, usually as a named argument, through one or two layers of helpers. It ends up as the detailContainer argument to setupDetailScroll or setupFastestScroll. The view itself is correct. Only the name is the problem: it is unclear what "zalvoNia" refers to, and it does not match the layout ID. Anyone reading the scroll setup has to trace back to the findViewById call to learn which view is meant.

I plan to rename it to tariffDetailContainer, which mirrors the ID tariff_detail_container. I'm not choosing detailContainer, even though the scroll helpers already use that parameter name. The adapter also deals with a nested scroll view, a discount container and other containers. The "tariff" prefix matches the layout ID directly and keeps the name unambiguous at the intermediate layers. The scroll helpers keep their own parameter name detailContainer, and the call sites simply change to detailContainer = tariffDetailContainer.

The rename covers every place the name appears. In this file that is the two local declarations, one in the detail-page binding and one in the fastest-page binding. It also covers the named arguments in both the delayed and the immediate call branches of each binding. Then come the parameter lists of the intermediate functions and of the functions that finally call setupDetailScroll and setupFastestScroll. Because Kotlin named arguments bind by parameter name, every caller that writes zalvoNiaContainer = … has to change together with its parameter. If one is missed, the code won't compile, which at least makes omissions easy to see. Some call sites pass arguments by position. They don't depend on the parameter name, but I'll rename the argument expressions there too for consistency.

There is another adapter class, also named TariffPagerAdapter, elsewhere in the project. It uses the same zalvoNiaContainer local and the same parameter name in its own setup functions, and it passes the value positionally to setupDetailScroll. I'll rename it there as well so both adapters read the same way. I'll also search the whole project for any remaining "zalvoNia" occurrences: other adapters, tests, and helper signatures that might take this parameter by name. Anything outside these two files that uses the old name in a named argument would break, so it needs a look.

On edge cases, this is purely a rename of Kotlin identifiers. The R.id value, the ConstraintLayout type and the non-null declaration all stay the same, and the order of arguments is unchanged. The decoration view nearby is still accessed null-safely, and that code is untouched. I'm deliberately leaving other odd names such as elteRaGroupRecycler alone. That is a separate cleanup and would make this change harder to review.

For verification, the main check is that the project compiles. After that I'll confirm that both the detail and the fastest tariff pages still scroll and collapse as before. Any existing UI or unit test around setupDetailScroll or setupFastestScroll should pass unchanged. A useful assertion would be that the container handed to the scroll setup is the view with ID tariff_detail_container from the inflated page. That pins down the wiring this rename must keep.